Fragments that use the database helper leave its open count out of balance. Every database access takes another reference that is never given back, and a fragment that never touched the database still releases one when destroyed. Each fragment should give back exactly what it took, so the shared helper closes when it should.

Right now `getHelper()` calls `OpenHelperManager.getHelper` on every call, and as I understand OrmLite, each call adds to the manager's reference count. `onDestroy` calls `releaseHelper()` exactly once. A subclass that reads the DAO several times therefore leaves extra references behind, and the helper probably never closes. The opposite case is also wrong. A fragment that never used the database still releases in `onDestroy`, which takes away a reference that belongs to some other user.

I'll keep one helper in a field. I'll take it lazily on the first `getHelper()` call, and in `onDestroy` I'll release it only when it is set, then clear the field. Acquiring it eagerly in `onAttach` would also balance the count, but it would open the database for fragments that never use it. Subclasses already call super last, so the release still comes after their own cleanup. The background loaders in the subclasses call `getHelper()` off the UI thread. The lazy initialisation has no lock, so concurrent first calls still need a look. A test should check that acquires and releases match across repeated use, and that a fragment which never touches the database releases nothing.